When the reset dialog in Activity_OpenStation is confirmed, every parent FillinBean row in oldData is deleted. Only the child rows of the first parent are removed, though. The others are left orphaned in the child table and can pile up as stale data. Resetting should clear the children of every old parent.

Right now the onClick handler deletes the whole oldData list through dao2. It then uses the install child DAO to query FillinChlidBean rows whose parentID equals oldData.get(0).getId(), and deletes only that result. Any other parent in the list loses its row but keeps its children. The comment already speaks of a single id still held by oldData. I also expect the code to throw if oldData is ever empty, though the caller probably keeps that from happening.

The fix is to loop over oldData and, for each FillinBean, query and delete the children by its id. The ids are still in memory after the parent delete, so the order can stay as it is. A single "in" query on all the ids would also work. I'll keep the per-parent eq query because it matches Activity_Install, which gets the same loop, and an empty list then just skips the loop. The comment needs updating. A test should build two parents with children, confirm the reset, and check that the child table has no rows for either parent.